The membership-card checkout test stops at the unpaid Alipay order and never exercises the auto-renew Alipay pop. There is no check that this pop refuses to start payment until its agreement is ticked, or that it then hands the exact signed order to Alipay. Payment and renewal consent matter, so this path needs coverage.

The test in KtMemberShipCardDialogTest already creates an order, gets back orderStr, and asserts that the order status is "UNPAID" and the user is not vip. After that it goes straight to the logged-out case. The auto-renew pop, MemberShipCardAliPayPoP, is never shown, so its agreement gate has no test. I want to show that pop over the existing web activity using that same orderStr and get its MemberShipCardAlipayPopBinding through DataBindingUtil.getBinding on its view. Driving the real binding is closer to what a user does than calling the pay method directly.

Earlier steps may already have started activities, probably the pay-failed page. So I drain getNextStartedActivity before checking anything. Otherwise a stale intent would be read as Alipay starting. With the checkbox off, clicking image2 should only show the toast "请先阅读并同意相关协议" and start nothing. The toast may arrive late, so I wait for it with await. After clicking checkIcon and then image2 again, the started intent's data string should equal orderStr. The user should still not be vip, since no payment has been confirmed.